The search-state collector does not compile. When it handles an online search response delivered as a pair, it reads the payload through properties that a pair does not have. The online and local search results should flow through to the result view again as before.

In SearchStateCollector the incoming value is cast to Pair<*, *>. The code then reads exposurePage.onlineModel and exposurePage.localBean, and a star-projected Pair has neither property, so this block cannot build. The intent is plain from the casts that follow. The first element is the OnlineSearchModel, and the null check on it only feeds the logged flag z. The second element is the RefreshLocalDataBean. So I access them as first and second, keeping the existing casts. That is simpler than adding extension properties on Pair, which would hide what the pair actually carries.

OnlineResult also appears to expect a List<Int> from ResultViewModel2.handleOnlineData. I will cast that result explicitly. Whether handleOnlineData's declared return type really matches still needs a look. A null first element must still be passed through as a null onlineModel, so that topCardModel resolves to null safely. A test should feed a pair with a model and a bean, and then a pair with nulls, and check the emitted OnlineResult in both cases.